PerformanceData still calls its equality and constructor-marker helpers through unclear short names (wa.l_2, wa.g_2), while the surrounding navigation code is moving to the standard Kotlin runtime helpers. It should use those readable, standard helpers consistently, without changing how slices compare.

Today PerformanceData takes a wa.g_2 as its trailing constructor parameter. Its equals first compares proportion with l_2.a, then color with p_2.c. Neither short name says what it does. Other files are already switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit and the FunctionN types. This class should follow, so I replace the marker type with DefaultConstructorMarker and the float check with Intrinsics.areEqual. The color check through p_2.c stays as it is.

I cast proportion to Object so the call goes through boxed Float equality. I can't be sure what l_2.a did for floats, so there are two edge cases to watch. Float.equals treats NaN as equal to NaN and treats 0.0f and -0.0f as different. A test should pin down three things: equal proportions with equal colors compare equal, a differing proportion or color makes them unequal, and the NaN and signed-zero results are the ones we intend. Callers that pass the old wa.g_2 marker to this constructor still need a look so they can pass DefaultConstructorMarker instead.